The cache-directory factory is hard to read and maintain because it is written against opaque, unclear names. It implements `a.a.b_2`, takes a `javax.a.a_2` context provider, pulls values through `b()`, null-checks through `a.a.d_2.a`, and carries an extra `b()` accessor. It should be expressed with the standard dependency-injection provider, factory and null-check types, like the neighbouring network and Play Services factories. Behaviour must stay exactly as it is: no caching, a fresh context and module call on every `get()`, and the same non-null message.

Today `CacheDirectoryFactory` implements `a.a.b_2<File>` and holds a `javax.a.a_2<Context>`. Each `get()` goes through the static overload, which calls `contextProvider.b()` and then `module.provideCacheDirectory(context)`. The result passes through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden `b()` that just returns `get()`, because the interface's accessor goes by that name. Nothing is cached, so the module runs on every call, and the class comment says `mkdirs` runs each time.

I am moving the class onto `dagger.internal.Factory<File>` and `javax.inject.Provider<Context>`. The context is read with `get()`, and the null check uses `dagger.internal.Preconditions.checkNotNull` with the identical message. Once the provider interface's method is `get()`, the `b()` override has nothing to override and must go. Keeping it as a bridge would not compile with `@Override`, and it would only preserve the confusing name. The two static `provideCacheDirectory` overloads stay apart by parameter type (`Context` versus `Provider<Context>`). The comments need updating to name `get()` and `checkNotNull`.

The same conversion has to happen in `CacheFactory`, `OkHttpClientFactory` (whose result type becomes `okhttp3.OkHttpClient`) and `GeoDataClientFactory`. The latter deliberately has no null check, and that must stay so. Whatever component wires these factories probably still calls `b()` or passes the old provider type, and it needs a look.

A test should pin down three things. Each `get()` calls `contextProvider.get()` and the module once. Two calls do not reuse a result. A null from the module fails with exactly that message, which is probably thrown as a NullPointerException by `checkNotNull`.